The login dialog, like several other screens, shows its toasts through ToastUtil2. The project has two toast helpers, ToastUtil and ToastUtil2, and both are imported side by side. The hints the login dialog gives ("please agree to the protocol", "no network") should go through the single shared ToastUtil, the same one used across the account, comment, search and player code. That way one helper decides how toasts look and behave, and the redundant one can be dropped.

In the login dialog's click handling, ToastUtil2.show is called in several places. It fires when the protocol box is unchecked before a Sina or WeChat login, and when the network is unavailable on login_dialog_ok. It also fires in the other-login branch when agreeCheckBox is unchecked, and on the SMS path when protocolCheckBox is unchecked. The file already imports ToastUtil, so the class depends on both helpers for the same job. The plan is to retire ToastUtil2 across the codebase, which means this file has to stop using it.

The change here is mechanical. Each ToastUtil2.show(this, ...) becomes ToastUtil.show(this, ...) and the ToastUtil2 import goes. The calls pass either a String from getString or a raw resource id such as R.string.not_network_message. ToastUtil therefore needs static show overloads for both Context+String and Context+int. Other call sites also use showToast, an instance constructor, and showDebugToast. I probably still need to check that ToastUtil offers every form that was on ToastUtil2. I'm not wrapping or renaming anything, because ToastUtil is already the shared helper and a third layer would repeat the problem. The control flow around each toast stays the same: NBSActionInstrumentation.onClickEventExit, the early return, and okButton.setEnabled(true) on the SMS path.

The same swap goes into AccountLoginActivity, CommentUtils, CustomMediaPlayer, SearchChannelItem and the other callers. After that, a project-wide search should find no remaining ToastUtil2 reference. A check should confirm that the unchecked protocol, unchecked agreement and no-network cases still show the same message text and still return early.